Page analytics in the fragments, including the broker login screen, call the analytics library through an opaque class `b` with methods `a` and `b`. It is hard to tell what is being tracked. The calls should use the library's readable public page-tracking API so the intent is obvious and stays maintainable.

Right now MyAccountBrokerLoginFragment imports com.umeng.analytics.b. It calls b.a with the fragment's name in onResume and b.b with the same name in onPause. The names give no hint that these mark the start and end of a page view. The same pattern repeats in many fragments, such as SearchAnswerFragment, HotTopicFragment and LcsAnswerListFragment. Any of them could drift or be misread.

I'll switch the import to MobclickAgent and call onPageStart in onResume and onPageEnd in onPause. The page tag strings stay exactly the same, so existing analytics reports keep lining up. The order relative to super.onResume and super.onPause also stays the same. The start and end tags must stay identical within each fragment. That matters most where the tag is built dynamically, as with UIType or talk_type. The other fragments and any remaining users of `b` still need the same change and a search. A check should confirm that each fragment pairs start and end calls with the same tag.